Across the app, view lookups still wrap findViewById in explicit casts such as (WebView) or (SimpleDraweeView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour, so the view-binding code reads cleanly.

In AttendanceWebActivity.initView, webView1, webView2, loadingView1 and loadingView2 are each assigned through a cast on findViewById. The platform's findViewById is now generic and returns the type the assignment target expects. So the cast adds nothing except clutter and a redundant-cast warning. This is the same pattern seen in the adapters, dialogs and custom views. I drop the casts and rely on inference from the declared field types. I leave the rest of the method alone, including the visibility setup and the gif Uri building.

Inference needs a typed target. Plain assignments to fields or locals are fine. A call like view.findViewById(...) passed straight into a method argument, or chained, could still need its cast, and so could any spot where the declared type is View. A wrong layout type still fails with ClassCastException at the assignment, as before. Nothing new needs a test. The existing screens should simply still inflate and bind.